Context-propagation wrapping around async work is spelled several ways: propagate, propagateAsyncCallable, wrapAsyncCallable. That makes callers hard to read and keep in sync. The stale-config refetch should use the same single wrapping entry point as the rest of the code, with no change in behaviour.

When the stored flagConfig's lastUpdatedMillis is more than a day away from now in either direction, SwitchCallable kicks off a background refetch. It does this through Futures.submitAsync on configurationStore.sequencer, wraps the call with Propagation.propagate(configurationStore.keyProvider), and logs any failure as "Failed to fetch after encountering old config". It still returns a source built from the old config. The only problem is the wrapper's name. Other call sites, such as AsyncTask2, ExperimentsHelper and Tracer, are moving to Propagation.wrapCallable for async callables and to wrapAsyncFunction for async functions, so this site should follow.

Because keyProvider goes to submitAsync, the wrapper must hand back an AsyncCallable. I need to confirm that wrapCallable has an AsyncCallable overload and that it propagates context the same way propagate did. Everything else stays as it is: the day threshold, the sequencer, the log message and the returned source. A test should confirm that a config older than a day still triggers exactly one sequenced fetch under the caller's context, and that a failure is still logged.